Several rows in the chat message list show wrong content after scrolling. Audio download callbacks can put a spinner or a length on a row that now holds a different message. Received audio rows can keep a spinner left over from a reused view. Task messages with an empty subject show the previous row's text, and some app-update messages show nothing at all. When audio playback stops or fails to start, the proximity sensor stays registered and the play icon stays animated. Row lookup by position also misses rows. Each row should show only its own message's state.

The adapter recycles row views, and several display paths only ever set state; they never clear it. In displayMsgTask the subject is written to itemTaskContent only when CommonUtil.isValid passes. A recycled task row with an empty subject therefore keeps whatever text the last message put there. In the AppUpdateMessage branch, one condition sends the message to displayMsgFile and there is no fallback after it. A message that fails that check gets no display call, and its row shows the old content. My fix is to send that case to displayMsgTask and to clear the subject text explicitly when it is invalid.

Audio rows have a worse version of the same problem, because loadAudioItem is asynchronous. Its OnLoaderListener holds the progressBar, animationLayout and itemAudioLong views it was given. If the user scrolls before the download finishes, those views may be showing another message by the time onStartLoader, onSuccess or onFailure runs. The callbacks then start or stop a spinner and write an audio length on the wrong row. I considered cancelling the download when a row is rebound, but I don't know whether DownLoadManager supports cancellation, and the download is still worth finishing. So I tag itemAudioTime with the MediaMessage at the start of displayMsgMediaAudio, and each callback returns early when the tag is no longer that message. The identity comparison is intended: the tag should be the same object. onSuccess has one exception. It still calls message.setIsDownload(true) before returning, so the next bind of that message skips the file check and does not download again. On received rows I also clear and hide itemSendProgressBar when binding, so a spinner from the previous occupant does not linger. I should check that the later code in displayMsgMediaAudio turns the spinner back on when a download really is pending.

The playback code leaks state. When playback is toggled off, the code resets mediaPlayer and sets lastAudioPosition to -1, but the sensor chatPresenter registered for playback stays registered. It should be unregistered there, behind a null check on chatPresenter. On IOException the code currently only logs. lastAudioPosition still points at a row that is not playing, the item animation keeps running, and the sensor stays registered. In that path I reset lastAudioPosition, set itemAnimation back to voiceIconId, and unregister the sensor.

The last fix is the lookup in viewHashMap. The comment above it says the map is filled in getView for bound positions, so its keys are sparse positions, not 0 to size-1. Testing position against viewHashMap.size() rejects valid high positions once the user has scrolled, and accepts positions that were never bound. containsKey(position) is the correct test, and the existing null check on the fetched view stays.

Edge cases: a message rebound to the same row before its callback fires should still be updated, and the tag check allows that. The same message shown in two rows cannot happen in a list. A left audio row whose download is in progress when rebound will lose its spinner until onStartLoader fires again or the download completes. That trade-off is acceptable.

For tests: bind an audio row, rebind that view to a different message, then fire onStartLoader, onSuccess and onFailure. The views must not change, and the first message must still end up marked downloaded. Render a task message with a subject and then one without, and check that the text is empty. Simulate an IOException in playback and check that lastAudioPosition is -1, the icon is reset and unRegisterSensor is called. Finally, check that a bound position greater than the map size is still found.